Each presenter casts `callbackView` to its own contract's View type just to report generic loading results through `onDataSuccess` and `onDataFail`, the same calls used by every screen. This repeated downcasting clutters the subscriber callbacks and ties shared status reporting to each screen's contract. It also makes it easy to cast to the wrong contract when code is copied between presenters. Generic success and failure reporting should go through the shared view type directly. Casts should stay only where a screen-specific method is called, and what each screen receives must not change.

In RecommendPresenter, every subscriber casts `callbackView` to `RecommendContract.View` before calling anything on it. That includes `onDataSuccess()` in `onCompleted`, `onDataFail(0)` in `onError` and for a null or detached response, and `onDataFail(response.getCode())` for a non-success code. The only call that really needs the recommend contract is `onShowRecommendList(books)`. BookListPresenter, HistoryListPresenter, RebookListPresenter, FeedbackPresenter and TopRankPresenter all follow the same pattern with their own contracts.

I want `onDataSuccess` and `onDataFail` called directly on `callbackView`. For that to compile, the type the presenters hold `callbackView` as must declare both methods. That is probably the base view in `BaseUIContract`, but I still need to check that those declarations exist or move them there. I also need to check that every contract View extends that base type, so no implementer loses a method. I am keeping the casts for screen-specific calls such as `onShowRecommendList`, `onShowListFinish`, `onHistoryResult`, `onRebookResult` and `onFeedbackFinish`. Widening the base type to cover them would make every view implement callbacks it has no use for.

Behaviour has to stay exactly the same. The same methods fire in the same order, with the same arguments. That means 0 for null responses and generic errors here, the server code for a non-success code, and `BookConstant.CODE_Network` on transport errors in RebookListPresenter. The existing null checks on `callbackView` stay where they are. The non-success branch here relies on the enclosing condition for its null check, and I leave that as it is. The event logging next to each call stays untouched. A test should pin down that a fake view gets `onDataFail` with the expected code for each failure path and `onDataSuccess` on completion, and that the remaining casts still resolve to the right contract.